Dragging the vertical scrollbar thumb does not pan the map by the distance the thumb moves. The map jumps or moves the wrong way. Dragging the thumb down should move the view down by exactly the share of the full extent the thumb travelled, as the horizontal bar does.

When the thumb is dragged, the code stops extent tracking and then works out where the current extent sits in scrollbar coordinates, so it can compare that with the drag offset. The vertical case has two faults. It takes its scale from horizontalBar.getHeight(), the height of the wrong bar. It also measures the extent's minY upward from the full extent's minY, which counts from the bottom. The extent listener sets the bar's value from the top, so the computed location disagrees with the thumb's real value. The pan that probably follows from verticalOffset then comes out scaled wrongly and mirrored.

I keep the same proportional formula but use verticalBar's height. I flip it to count from the top by subtracting it from the bar height, and I also subtract getVisibleAmount(), because the value marks the thumb's top edge. Integer truncation can make this differ by a pixel from the listener's value, so a test should not assume the thumb starts at exactly 0. The test should fit the extent to the top half of the data, then move the bar's value by a known number of pixels in one step. It should assert that minY drops by that many pixels times the full height divided by the bar height.